Saving and loading window positions and sizes leaves file handles open. On some systems the configuration file then stays locked and cannot be rewritten, renamed or deleted while the application runs. Both paths should release the file once reading or writing is done.

When the configuration is saved, the code opens a FileOutputStream into the local `fos`, calls `props.store(fos, "Configuration of frames")`, and does not close the stream in the try block. When a frame's geometry is loaded, `props.load(new FileInputStream(config))` opens an anonymous stream that is never closed, so every load leaks a handle. For the load I use try-with-resources. That is the natural fit, since the stream is used only there, and if opening fails the fields still keep their previous values. For the save, `fos` is declared outside the try and may be used elsewhere, possibly in a finally block, so I probably keep the variable and close it right after `store`. A second close on a FileOutputStream does no harm.

If `store` throws, my close is skipped. Whatever else the method does with `fos` still needs a look. The same leak is probably in the other ini readers, which get the same try-with-resources treatment. A test should check that the config file can be deleted or rewritten right after a save and after a load. It should also check that loading with a missing file leaves the window centered on first use.